Several item classes use awkward local and parameter names, such as `$_dependencies`, `par1ItemStack`/`par2Block` and `_m`/`_e` in lambdas. These make the code hard to read. They should become plain descriptive names that match the surrounding style, with no change in behaviour.

In the cookie item, the destroy-speed override `func_150893_a` takes parameters named `par1ItemStack` and `par2Block`. It ignores both and returns 1F. The food-finish handler builds a `HashMap` called `$_dependencies`, puts the entity under the key "entity", and passes the map to `CookietotoFoodEatenProcedure.executeProcedure`. I plan to rename the parameters to `itemstack` and `blockstate`, which matches the `itemstack` naming already used in the same class. The map becomes `dependencies`. The same map renaming applies to the emerald armor and fireball staff items. In the ruby armor collector lambda, `_m` and `_e` become `map` and `entry`.

The rename is purely local, so I only need to make sure nothing else in each scope uses the same names. The map keys stay exactly the same, so the procedures keep receiving the same entries. No behaviour changes. A compile plus a quick in-game check that eating the cookie still runs its procedure is enough.